The SAS reader test class has grown beyond its purpose. Besides checking header and column decoding and value conversion, it carries byte-for-byte checks of the two row decompressors and a long end-to-end scenario. That scenario copies the shared `test7.sas7bdat` sample, appends rows in two batches, and cross-checks the result against the parso library and a page-range read. These tests are heavy and tied to exact internal byte layouts. We want this class trimmed back to its core reader checks, with no leftover helpers or imports. The class should stay quick and easy to maintain.

The reader test class currently mixes several kinds of tests. Some check header and column metadata across word sizes and byte orders, double decoding through `decodeDouble` with `setBigEndian`, and `ColumnValueConverter` / `StringValueConverter` conversions. Three tests reach much deeper.

`rleCommandsExpandRows` feeds a hand-built command stream to `CrlDecompressor.INSTANCE` and asserts exact output slices. It also asserts that a bad command byte throws. `rdcLiteralsRunsAndCopiesExpandRows` does the same for `Cr2Decompressor.INSTANCE`, using a control word and an expected string. The insert test copies a sample file into a `@TempDir`, calls `readRows` twice with 3 and then 150 rows, and rereads everything through the private `readAll` helper. It then opens the file with parso's `SasFileReaderImpl` to compare row counts and values. Finally it uses `setRange(1, 1)` to expect 80 rows on one page, starting at 62.0.

These tests hard-code internal encodings, page capacities and positions. The insert test also depends on an external reader and a particular sample file. I intend to take all three out of this class. The same slimming is probably happening in the sibling test classes too: the writer tests lose their parso-based round trip and encoder checks, and other classes drop their heavier cases. So the reader class should follow the same line rather than keep its own deep checks.

I could instead rewrite the byte-level tests against higher-level inputs, for example small sample files. That would still pin the decompressors to specific files and page layouts, which is what makes them costly. Simply removing them keeps the class focused. Whether the decompressors and the insert path still have coverage somewhere else still needs a look, and I would rather confirm that than assume it.

Removing these tests leaves dead code, so some cleanup is required. `readAll` is only used by the insert test, so it goes. `FileInputStream` and `Paths` were only used there, and so were parso's `SasFileReader` and `SasFileReaderImpl`, so those imports go too. `Files`, `Path`, `TempDir`, `ArrayList`, `List` and the `SAMPLES` constant stay because the remaining tests still reference them. I need to check each one after editing so the compiler or IDE does not flag unused imports and nothing still in use gets dropped.

Parso is still used by at least one writer test, the one that checks the `stamp` column name. So the test-scope dependency on it has to remain in the build; only this class stops importing it. The shared sample directory also stays, since the header tests rely on it.

No new test is needed here. What matters afterwards is that the class compiles cleanly and the remaining reader tests still pass unchanged. Those tests cover header and column parsing for both word sizes and byte orders, `decodeDouble` in both endiannesses, and the value-converter assertions: the time-of-day and datetime conversions and the empty-string-to-null case. If a later review finds the decompressors or the append path left without coverage, a smaller, layout-independent test should be added separately rather than restoring these.